Reading a creator overview response does not work as it should. Its experience, top badges, popup badges, unclaimed rewards and popup quests are not read through the creator overview's own field readers. They go through unrelated mapper types and casts that fail or mis-read the data. The overview needs to parse fully and correctly.

Today the kind-2 reader that UserResponseReader creates as eventNotifier is built with only an int. It has no fields for the readers of the overview's experience, badges, unclaimed rewards or popup quests. Other code reaches for those readers through unrelated holders. ResponseAdapter4 kinds 9 and 10 cast their payload to BlockUserContinuation, and ObjectAdapter kind 4 goes through ArchiveThemesResponseMapper. ResponseFieldMapper also holds a ViewModelLazy. None of these carries the overview's mapper, so the casts are wrong.

I'll give the kind-2 a_2 its own adapter, badgeWrapperAdapter, wrapperAdapter and popupQuestAdapter fields. I'll add a constructor that fills them, plus v for the popup badges' reader. The readers come from the creator, which lives in the graphql2 package, so they stay typed as Object. This way each item reader can reach the overview mapper through a TaggedAdapter instead of borrowing another model's holder.

The callers follow from that. ResponseFieldMapper takes the a_2 and gains the list read for tags 2, 3 and 5. UserResponseReader gains readCreatorOverview. ResponseAdapter adds kind 11 with an EventMapper, since the experience read casts the payload to EventMapper and fails otherwise.

A test should read a full overview and check every list and object field.